Network calls throughout the app go through an oddly named HttpUtils_2 class instead of the library's standard HttpUtils. The category list screen and many other activities, fragments and utilities should use the standard client, so that one consistent HTTP client is used everywhere.

Right now PrdCateryListActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to POST cat_id to the category children endpoint. The same pattern appears in many other screens: login, settings, area list, comments, product detail and the WeChat pay utility. Why HttpUtils_2 exists next to HttpUtils is unclear. Keeping two near-identical clients makes the call sites inconsistent, so I want every caller on the standard HttpUtils.

The call sites only use construction, send(...) with RequestParams and a RequestCallBack<String>, and in some places configCookieStore. Swapping the import and the constructor type should therefore be enough, as long as HttpUtils exposes those same methods with matching behaviour. I still need to check that. The cat_id behaviour stays as it is. Because this runs across many files, I'll search the whole project for any leftover HttpUtils_2 references before deciding whether that class can go. A check should confirm that the category list, login (including cookie handling) and payment requests still reach their endpoints and get their responses parsed as before.